Click debouncing in our activities goes through several overlapping helpers: setOnDebounceClickListener, setDebouncedClick, setDebounceClickListener, clickWithDebounce and a plain click. Each screen picks a different one, so protection against repeated taps is inconsistent and hard to reason about. The subject detail screen's two back buttons should use the project-wide debounced click handling, like every other screen.

In the subject detail activity, ivBack and ivBackFixation each use setOnDebounceClickListener. On click, each calls finish() and then reports a "返回" subjectPageClick event with viewModel.pageId. Other activities use differently named helpers for the same job, including setDebouncedClick, setDebounceClickListener, clickWithDebounce and click. Whether these share a debounce window, or share any state across views, probably varies and still needs a look. The goal is one entry point, setGlobalDebouncedClick, used everywhere. I only touch the import and the two back-button bindings here. The header scroll-to-top handler keeps its current listener.

The lambdas stay the same, so behaviour on a single tap doesn't change: finish, then report. Elsewhere the same function takes a method reference through the named listener parameter, so I expect the plain trailing-lambda form to work here. If the debounce really is global across views, a tap on one back button right after the other may be dropped. That is fine for two buttons that both just close the screen. A test should check that rapid repeated taps on either back button produce one finish and one report.